The text-measuring helper in GameView, measureText, names its locals s, s1, s_rt and rtBounds. These names say nothing and make the code harder to read or review. Please give them clear, descriptive names. The method's behavior, signature shape and results must stay exactly the same, since the panel layout depends on them.

measureText takes a string and a Paint. It works out one line height from the font metrics as the sum of the absolute top, bottom and leading values. It then splits the string on newlines. For each line it calls getTextBounds, adds the line height to the result's bottom, and keeps the largest right edge seen. The logic is fine. The names are what hurt: s and s1 hide the difference between the whole text and one line, and s_rt against rtBounds hides which rect is scratch space and which is the result.

I am renaming only: the parameter becomes text, the loop variable becomes line, the per-line scratch rect becomes lineBounds and the returned rect becomes bounds. I am not restructuring, for example by dropping the dead initial height = 0. That keeps the change purely cosmetic and easy to verify. Renaming the parameter does not affect callers, because Java passes arguments by position. The doc comment's examples about split dropping trailing empty lines still hold. Existing layout behavior should be unchanged, and any test would just confirm the same bounds for multi-line input.